Several geometry and debug-drawing helpers that the polygon collider relies on have names that do not match what they do. One "line" intersection helper is used for polygon edge against polygon edge. The vector-based and float-based intersection helpers are hard to tell apart. The debug draw calls for the pivot marker, the warning text and the sampled points are vaguely named. This makes the collision code hard to read and easy to misuse. The helpers should carry names that describe their behaviour, and every caller should still compile and behave exactly as before.

The polygon collider calls into GeometryUtils and Bitmap in a handful of places. Polygon-versus-polygon contact points come from GeometryUtils.lineIntersection with eight floats, one pair for each edge endpoint. Ray and segment queries against the collider's own edges go through GeometryUtils.segmentIntersection with four Vector22 arguments. There are three of those queries: the one that also computes a rotation from the edge slope, the one that fills cachedIntersections, and the one that copies the hit into i and the edge start into c. Point containment uses isPointInPolygon behind the min/max bounds check. Rotation uses rotateVertices on originalVertices. The debug draw paths use drawCross for the pivot, drawString for the "too many sides" warning, and drawPoint for each sampled point.

The trouble is only in the names. The eight-float call is fed two polygon edges, so the caller clearly wants the intersection of two finite segments, not two infinite lines. Before I rename it to segmentIntersection I still need to check that its body really clips to both segments. If it does not, the new name would hide a behaviour gap rather than describe it. The vector-based segmentIntersection takes point objects, so I am giving it the name segmentIntersectionPoints. That frees segmentIntersection for the float form. isPointInPolygon becomes pointInPolygon, to match the collider's own method that wraps it. rotateVertices becomes rotatePointsAboutOrigin, which says what it rotates around. On the drawing side, the pivot marker and sampled points are drawn through calls named for plotting relative to the camera offset or at an absolute spot: drawPixelRelative and drawPixelAt. The coloured warning text goes through drawTextColored.

I am renaming rather than adding aliases and keeping the old names. One risk needs care. segmentIntersection keeps existing but changes meaning, from the four-vector form to the eight-float form. If I left the old vector overload in place, Java overloading would quietly resolve stale callers to the old behaviour. So the vector form must not survive under the old name. That way any caller I miss fails to compile instead of silently picking the other overload. The same applies to every other rename. Removing the old names outright makes the compiler list the remaining call sites for me.

Other classes use these helpers too. Laser uses the vector intersection to find the screen edge for its beam, so those two calls move to segmentIntersectionPoints. EnemyBase and the movement states call deadZone to decay velocity, and that becomes decayToZero. EnemyBase's arc debug drawing uses the tinted offset draw, which becomes drawPixelRelativeColored. Beyond those, I will rely on the build to flush out any other callers rather than guess at them.

Behaviour must not move. Every argument list stays the same, including the position[0]/position[1] offsets, the cameraPos subtraction in the sampled-point loop, the +30 vertical offset on the warning text, and its 255, 0, 0, 255 colour. The null checks on each hit stay in place, as does the slope-based rotation computed from scratchB minus scratchA. The cos/sin work in rotateAndUpdateBounds after the rotation call is also untouched.

For tests, I want the intersection paths pinned by examples. Two overlapping squares should give the same contact points through the float segment form. A ray crossing one edge should return the same hit, the same cachedIntersections contents, and the same copied i and c values through the points form. A pair of segments whose infinite lines cross outside both segments should return null, which confirms the segment name is accurate. pointInPolygon should answer the same inside the bounds box and outside it. The draw paths only need a compile-level check.